The Nurse hand blink procedure, and the pallet procedures that push an entity aside, all teleport the entity in the same way: each branch first copies `entity` into a throwaway local `_ent` and then works only through that copy. The alias adds nothing. It makes the teleport blocks longer and harder to scan, and it hides that the entity moved is the one the procedure was given. I want those blocks to use `entity` directly, with gameplay exactly as it is now: same offsets, same player connection update, same sounds and particles.

Each facing branch in NurseHANDRightClickedInAirProcedure opens a bare block, assigns `Entity _ent = entity`, calls `func_70634_a` on `_ent` with the offset target, and then, if `_ent` is a ServerPlayerEntity, sends the same target through `field_71135_a.func_175089_a` with `_ent.field_70177_z`, `_ent.field_70125_A` and an empty set. The first tier uses 8 blocks: WEST x-8, SOUTH z+8, EAST x+8, NORTH z-8. The second tier uses 7 on the same axes. Any other facing moves nothing. The `_ent` local is never reassigned and never outlives its block, so every use of it is exactly a use of `entity`.

Nothing is broken here. The alias is noise. With eight copies in this file and more in LiePalletUseProcedure, PalletUSENEWProcedure and PalletUseProcedure, a reader has to check every time that `_ent` really is the procedure's entity and not some looked-up target. Writing `entity` everywhere answers that at a glance and makes the offsets easier to compare.

I considered going further and folding the teleport-plus-connection-update pair into one shared helper, since the repetition invites it. I'm holding back for this pass. A helper would change the structure of many procedures at once, and the comment here asks that the entity move and the connection target stay in step. A plain substitution keeps each call visibly side by side with its offset, so that rule is easy to check. I also keep the surrounding braces, the casts, the argument order and `Collections.emptySet()` exactly as they are, so the only difference is the name. If a helper is wanted, it can come later on top of cleaner code.

Edge cases are few because the substitution is purely lexical. `entity` is not reassigned between where the alias was taken and where it is used, so the captured value is the same. A null entity would fail at the same call as before. The facing check still reads `entity.func_174811_aO()` before each block, as it already did. The mismatch the comments point out stays untouched: the second tier moves 7 blocks while its particle offsets still use 8. Fixing that would be a behaviour change, so I leave it out here and keep this pass a pure rename.

The same rewrite has to be applied in every procedure that carries the pattern. That means the three pallet procedures named above, and probably further procedures that still need a look, since the pattern looks copied across the mod. Once `_ent` is gone, I need to check whether the `Entity` import is still used. It probably is, as the type of the `entity` local pulled from dependencies, but each file should be compiled to confirm there is no unused or missing import.

A test should pin the observable behaviour, not the naming. For each facing and each tier, it should check that a plain entity lands at the expected offset from (x, y, z). It should check that a ServerPlayerEntity also gets a connection position update with the same coordinates and its unchanged rotation fields. It should check that an unhandled facing leaves the entity where it was. Running the same checks on the pallet procedures with their 2-block offsets covers the rest.